Auth status values are spread across the app as bare numbers: 0 for not yet filled in, 10 for under review, 15 for rejected and 20 for approved. The auth screen, the finance detail screen, identity info, company submission, UserInfo, AuthDetail and AuthProfile each compare against these literals. That makes the code hard to read. It also lets a mistyped or drifting value slip in without anything flagging it. We want every place that checks these statuses to refer to one shared, named definition of the four states. Behaviour for each status must stay exactly as it is today.

In InfoAuthActivity, the bank card row is shown when `authInfo.getCompanyAuth().getAuthStatus() == 20` and either `AuthDetail.isFinanceOk` passes or the frame button is not in progress. The status-styling switch has cases for 0, 10, 15 and 20. It sets the min width, text size, background, drawables and labels such as "立即认证", "认证中" and "认证失败". Any other value, such as finance state 5, leaves the previous styling alone. Other classes repeat the same four numbers: UserInfo's `getVerifyStatus` and the `is*Complete` checks, `AuthDetail.isFinanceOk`/`isAuthed`/`needAuth`, `AuthProfile.isVerified`/`isCertified`, and the switches in IdentityInfoActivity and AuthFinanceDetailActivity. None of these tie the numbers to a meaning, apart from scattered comments.

I'm putting named constants on `AuthInfo` in the entry domain package: `INFO_AUTH_INCOMPLETE`, `INFO_AUTH_ING`, `INFO_AUTH_FAILED` and `INFO_AUTH_SUC`. Several domain classes already sit next to it. UserInfo, AuthDetail and AuthProfile can use the constants without an import if they share its package. The activities need an import. I could build a separate constants class or an enum, but the values come over the wire as ints. An enum would mean converting at every switch. It would also change how unknown values behave, and today those fall through to the default or leave the view untouched. The constants must be compile-time `static final int` so they stay legal as `case` labels.

This is a pure rename of literals, so the edge cases are about preserving the current logic. The bank card condition keeps its `&&`/`||` grouping. Unknown statuses still hit no case in the styling switch. CompanyAuthSubmitActivity still treats both 10 and 20 as authed, and `needAuth` still covers 0 and 15. I'm leaving the `Logger.printInfo` call in `isPersonInfoComplete` comparing with a literal 20. It only affects log text. The comments that cite the raw numbers still match the values and can stay. I still need to grep the rest of the project for other `== 20`-style auth comparisons.

A test should fix the constant values at 0, 10, 15 and 20, because the server contract depends on them. It should also confirm that `isFinanceOk`, `isAuthed`, `needAuth` and `getVerifyStatus` give the same results as before for each state and for an out-of-range value.